The generated presenter factories for the organization details screen and its sibling screens (members, main) use unclear names for their supertypes, provider fields and helpers: a.b.c_2, javax.a.a_2, c() and a.b.g.a. They do not line up with the standard dependency-injection API that the rest of the graph and any hand-written wiring expect. These factories should implement the standard Dagger factory and take standard javax.inject providers. They should keep building a fresh presenter on each call and keep rejecting a null result with the same message. Readers and the compiler should then see ordinary injection code.

Right now OrganizationDetailsModule_ProvidePresenterFactory implements a raw a.b.c_2. It holds four javax.a.a_2 providers: session availability, organization repository, custom-fields use case and organization loader. Its untyped entry point, c(), delegates to a typed get(). That method calls module.providePresenter with each provider's c() value and wraps the result in a.b.g.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) returns the instance as an a.b.c_2. The behaviour is reasonable. The problem is that none of these names means anything to a reader, and they don't match the injection API this code is meant to plug into.

The meaning of each name is clear from how it is used. a.b.c_2 is the factory contract and c() is its single get method. javax.a.a_2 is a provider whose c() yields the dependency. a.b.g.a takes a value and a message and rejects null, which is a not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider and its get(), and dagger.internal.Preconditions.checkNotNull. I do this by hand across the fields, the constructor parameters, the create signature and the provider calls. I don't want to hide the odd names behind local aliases or adapter interfaces, because that would keep two vocabularies alive and make the graph harder to follow. MembersPresenterModule_ProvidePresenterFactory, PresenterProvider and SearchViewProvider get the same mapping so that all the factories agree. The other factories in the project probably need it too and still need a look.

One edge case needs care in this file. The untyped override becomes get() returning Object. This class already has a typed public get() returning OrganizationDetailsPresenter, and the override's body is return get(). Two methods with the same name and no parameters cannot differ only by return type in Java, and the self-call would no longer clearly reach the typed method. The sibling factories avoid this because their typed methods have distinct names such as providePresenter() and provideSearchView(). This collision still needs a look before the class will compile. Otherwise the semantics should carry over unchanged. Dependencies are still read from their providers at call time, so each call builds a new presenter. The null message stays word for word. The constructor's null checks stay as assert statements, so they only fire when assertions are enabled.

Since the class implements the raw Factory, get() returning Object is what satisfies the interface. The generic return type on create(...) is still an unchecked conversion, just as it was before. Callers that now pass javax.inject.Provider instances into create(...) and the constructors have to move as well, and that is probably the component wiring. I will check that nothing still calls c() on these factories or on the providers.

A test should build the factory from simple Provider stubs and call get() twice. It should confirm that each provider is read on every call and that a new presenter comes back each time. A second case has a module whose providePresenter returns null and asserts a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A compile check that the class is usable as a dagger.internal.Factory from create(...) would also catch the get() collision.